The SDK controller works, but many of its local and parameter names say the wrong thing. The success handler for initialization is called as if it only logged, though it switches the SDK to its live context. Values passed on to the user-data, restart and action-history calls carry names such as advertisingId, AAID, userIdPool and namespace that do not match what those values are. This misleads anyone reading or debugging the command dispatch and makes wrong argument order easy to miss. I want every name to state what the value is, with no change in behaviour.

The controller receives commands and dispatches them in one switch. Each case unpacks command.args by index, casts each element and forwards it to abxContext. The casts and indices are right, but many of the names given to the unpacked values are wrong. In DELETE_USER_DATA_AND_STOP_SDK the first argument is called advertisingId and passed to deleteUserData. In RESTART_SDK it is called AAID and passed to restartSDK. In the action-history cases the first string is advertisingId, the type is advertisingIdType, and the list is userIdPool, even where that list is probably a filter of action types. DELETE_ACTION_HISTORY calls its second and third arguments namespace and id, and its comment talks about the "id" having to be a boxed Long.

The problem is readability, not logic. The names look copied from one case to the next, so they no longer match what the callees expect. When abxContext.deleteActionHistory takes a token, a history id and a timestamp, a reader who sees namespace and id beside them cannot tell whether the order is right. The names I plan to use are sdkToken, idType, historyIds, actionTypes, historyId, timestamp and userId. Before I commit to them, I need to check each one against the parameter names and documentation of the matching abxContext methods, so the local names agree with the callee. I will update the comment about the boxed Long to speak of the timestamp, because the cast rule itself does not change.

There are some smaller fixes too. onPause and onAllStop name their first parameter dataKey, but it is probably the previous value in the observer callback, so oldEntry is more honest. Neither method reads it. onResume uses an mActivity prefix on a parameter, which reads as a field, so it becomes activity. The most misleading name is logMessage. Its own doc comment says it runs on successful initialization and swaps in a SelvedexFacade unless the context is already a DisabledSdkContext. Calling it onInitialized matches that comment and pairs with the onError handler beside it.

I choose local renaming over a larger restructuring. The code does suggest typed command objects instead of positional Object arrays, but that would touch every submit caller and risk changing behaviour. Renaming stays inside this one file and leaves every cast, index and call order as it is.

Scoping is the main thing to watch. Each case body is a braced block, so using sdkToken, idType or actionTypes in several cases does not clash. Inside RESTART_SDK, the lambdas passed to onSuccess and onFailure must not capture a name I am reusing by accident. I also need to search the file for any other use of logMessage, since the method reference is the only call I know of. The method is private, so no other file can call it. Positional parameter renames in onPause, onAllStop and onResume cannot affect callers, whether those are method references or the observer dispatch.

Behaviour is unchanged, so existing tests should pass as they are. A useful guard is a test that submits DELETE_ACTION_HISTORY with a string token, a string history id and a boxed Long, and checks that abxContext.deleteActionHistory receives them in that order. A similar test for FETCH_ACTION_HISTORY_FROM_SERVER would do the same. That pins the argument mapping the new names now describe, so a later reorder would show up. A further test can confirm that a successful initialize still switches to the live context, and does not switch when the SDK was disabled during initialization.